The actor code refers to libGDX types by cryptic short names. The batch parameter of `draw` is typed `d`, and the atlas fetched in `load` is typed `aa`. That makes the draw and load paths hard to read and maintain. These should use the readable type names so the intent is clear, with behaviour unchanged.

In HyperActor, `draw` takes a parameter of type `d`, and `load` holds the result of `getAtlas("game")` in a local of type `aa`. Those names say nothing. I'm replacing them with `Batch` and `TextureAtlas` by changing the imports from `com.badlogic.gdx.graphics.g2d`. The `draw` override signature changes with them.

This only works if the whole hierarchy moves together. GameActor's `draw`, and whatever `getAtlas` returns, probably need to use the same types, or the override and the assignment won't compile. So ClockActor, SpriteActor, CrackerActor, GameScreen, PraiseRegions, LevelUpPopup and the rest get the same treatment in the same pass, rather than piecemeal.

In HyperActor I'm leaving the other short names alone for now: the `ah` import, `atlas.a("hyper")`, and `Gdx.b.e()`. Renaming them would widen the scope.

There is no behavioural change to test. The check is that the project compiles cleanly and that the actors still render as before.